TranslationViewModelAdapter implements interfaces with unreadable names like P6.d_2 and T6.a_2. It forwards to static TranslationViewModel helpers with equally opaque names. Nobody can tell which Rx callbacks it serves or what they do. It should implement the real RxJava and Kotlin types and call clearly named view-model methods, so the code can be read and maintained.

Today the adapter implements P6.d_2 and T6.a_2 and has methods c(Y6.d_2) and run(). It passes its target to TranslationViewModel.subscribeEmitter or TranslationViewModel.invokeCallback, casting the target to TranslationViewModel or y7.a_2. These types plainly stand for RxJava's CompletableOnSubscribe and Action and Kotlin's Function0. The sibling classes TranslationViewModelFunction, TranslationViewModelMapper and CallableDispatcher are moving to Function1, Function0 and instance calls the same way. So I implement CompletableOnSubscribe and Action. subscribe(CompletableEmitter) calls refreshOnLangPackInstalled on the view model, and run() invokes the Function0, which is the doOnComplete callback from onSwapClicked.

The target stays an untyped Object, so the wrong method on the wrong target still throws ClassCastException, as the class comment says. I keep that comment. refreshOnLangPackInstalled has to exist on TranslationViewModel and be reachable from this class, which I still need to confirm. The callers that build the adapter probably need a look too. A test should pin down two things. subscribe must hand the emitter to the view model, and run must invoke the lambda exactly once.